The coloring view re-parses every filled region's color string from scratch each time it redraws. That is wasted work in a hot path: onDraw runs often, and with many regions it adds avoidable cost per frame. Filled regions should still show the same colors, without repeating the parse work on every draw.

Today the drawing loop in ColorPaintView walks over `items`. For each filled item it calls `Color.parseColor(item.region.color)` before drawing its path. Parsing a string for every filled region on every frame is needless. The region's color string never changes after the Item is built, so the parse result can be computed once. I'll store the parsed int in a final field on Item, set in its constructor next to `region` and `rings`, and have onDraw read that field. Unfilled regions still draw white.

I'm keeping the cache on Item, not in a map keyed by color string, because each item already owns its region and the lookup stays a plain field read. One side effect: a malformed color string now throws when the Item is built, not on the first draw of a filled region. Probably that is better, since it fails early. A test should check that filled items draw the same color as before and unfilled ones stay white.